The image helpers in this utility class leave streams open. Fetching a drawable or bitmap from a URL, or loading one from a private app file, never closes the input stream. The download helper only closes its network stream when it also saves to storage, and a failure while writing leaves the output file open. Over time this leaks connections and file handles. Separately, the method that deletes cached files seems never to report success, so callers cannot tell it worked. Every stream these helpers open should be released, and the delete call should report success when it completes.

Right now the URL-based drawable and bitmap loaders open a connection, hand its input stream to Drawable.createFromStream or BitmapFactory.decodeStream, and return without closing it. The two loaders that read from openFileInput do the same. Since decoding reads the whole stream, I can close it straight after the decode call in each of the four places. These are plain sequential methods inside try blocks, so a close after the decode is the smallest fix. I am not restructuring their error paths here.

The download method has a subtler problem. It closes the network stream only inside the saveToMemory branch, right after the copy loop and before the compress. So with saveToMemory false the stream leaks. If anything in that inner try throws, fOut is not closed, and is stays open too when the throw comes before its close. I will declare fOut before the inner try and close it in a finally with its own IOException catch, so a failed write or compress still releases the file. The close of is moves out of the branch to just before the BitmapDrawable is built, so it runs on both paths. I keep close() off the outer catch so the existing IOException handling is unchanged.

In the cache-clearing method, the loop deletes the matching files, but nothing sets result afterwards, so the method probably always returns its initial value. Setting result to true at the end of the try, after the loop, means any exception still falls through to the catch and leaves it unset. Callers that check the return value should be reviewed, since they may have worked around the old behaviour. A test should check three things: each loader closes its stream, the download closes the output even when the write fails and closes the input when saveToMemory is false, and the delete method returns true after a normal run.